The group-joining tests lay out the search results list by hand. They call measure and layout with fixed sizes inside a wait loop, then press a row's join button with a helper that just fires the click. The sibling tests for friends, marks, collections, course lives and orders do the same. As a result the rows these tests press are sized by guesswork, not by a real frame pass, and a click can land on a view no user could actually reach. The tests should drive the screen as a user would: let the list draw itself, then tap what is actually on screen.

Right now the `searchRow` helper types the group name into `et_search`, fires the editor action, and then polls with `Screens.waitFor`. Each time it polls it calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` itself, until the adapter holds exactly one item, there is exactly one child view, and that child's `tv_chat_group_name` matches the name. After that, the join tests pass `tv_chat_group_join` to `ImData.click`. This forced layout bypasses the activity's own drawing. The 1080×1920 size is made up, and the unspecified measure spec probably doesn't match what the window would give.

The same habit runs through the other tests. FriendTest, CollectionsTest and OrderTest each measure and lay out their lists by hand. CourseLiveTest has its own `layout` and `tapRow` helpers, which idle the main looper and lay out at 5000 high. MarkTest clicks with a bare `performClick`, and a comment there says the loading-line animation keeps the looper busy. So I'd rather fix this once in `Screens` than keep patching each test. One helper, `waitForFrames`, lets real frames run until a condition holds. Another, `tap`, presses a view the way a user would. The hand-made layout calls come out of every caller. `ImData.click` goes out of these call sites, and so do CourseLiveTest's layout helpers.

In this file the condition passed to `waitForFrames` stays exactly as it was: one adapter item, one child view, and a matching name. Only the manual measure and layout go away. The three join taps switch to `Screens.tap`. The free-group test still waits on `ImData.inGroup`. The paid and password tests still wait for their toasts and still check the dialog contents.

There is one edge case. If the screen never comes to rest, for example because of an endless animation like MarkTest's loading line, then waiting on frames or tapping could hang. The group search page probably has nothing like that, but it needs checking. The tests should pin down two things. The row only counts as ready after a real layout pass. And a tap on the join button of a paid or locked group still leaves the user outside it.